The parcel creator classes read their fields through two separate helper classes that do the same job: some import `safeparcel.ParcelReader` and others import `safeparcel.SafeParcelReader`. Both offer the same operations: reading the header, reading ints, longs, strings, bundles and parcelables, skipping unknown fields, and checking that the parcel was fully read. Having two copies makes it unclear which one new creators should use, and a fix to one can miss the other. I want every creator to read through a single shared reader. Decoding must behave exactly as it does today.

Today this creator rebuilds a zzcdc from its parcel. It calls `ParcelReader.readHeader` to get the end position. It then loops, reading an int per field and switching on its low 16 bits (the char cast) to pick a typed read: readInt, readBundle, readParcelable with a CREATOR, readString, readStringList, readBoolean, readFloat or readLong. Unknown ids go to `skipUnknownField`, and `assertFullyRead` runs against the end position before the constructor call. Other creators follow the same pattern. PackageInfoCreator and MessageParcelCreator also use `ParcelReader`. ParcelableInfoCreator uses `SafeParcelReader` with the same method names and argument shapes. So the project has two readers with one API, and nothing in the creators needs them to be different.

The cause is duplication, not a decoding bug. I will move every creator onto one reader in its own package, `parcel.ParcelFieldReader`, rather than pick one of the two `safeparcel` classes and keep it. I could just standardise on `ParcelReader`, since most of these creators already use it. But a single class under a neutral name, with every call site changed at the same time, leaves no doubt about which one is current. In each creator the work is the import line plus a rename at each call site. The field variables, the switch cases, the order of constructor arguments and the `break` versus `continue` style stay as they are.

The new reader has to match the old method signatures exactly, or these mechanical swaps will not compile or will act differently. That covers `readHeader` returning the end offset, the typed reads taking the parcel and the raw header int, `readParcelable` taking a creator, `skipUnknownField`, and `assertFullyRead` taking the end offset. One case in this file needs extra care: field 53. It does not go through a typed helper. It calls `readSizeField`, saves `parcel.dataPosition()`, builds an ArrayList of Integers when the size is non-zero, and then calls `setDataPosition(dataPosition + size)`. So the shared reader must expose `readSizeField` with the same meaning: it returns the payload length and leaves the parcel positioned at the payload start. If that shifts, field 53 decodes wrong and every field after it is misaligned.

The char-cast switch depends on the header layout, with the field id in the low 16 bits, as the comment in MessageParcelCreator notes, and the size encoded above it. The new reader's size handling must read that same layout. In particular, the extended-size form, if the old readers support it, must carry over unchanged. A missing or reordered field must still keep its default value, and a trailing mismatch must still fail in `assertFullyRead`.

Other creators not listed here probably import one of the two old classes too. I need to search the whole project for `safeparcel.ParcelReader` and `safeparcel.SafeParcelReader` and convert every hit. Only after that can the old classes be deleted. Whether anything else, such as writer classes, reflection or build rules, refers to the `safeparcel` package still needs a look before I remove it.

Tests should pin down round-trips. I should write a parcel with every field id this creator knows, including the int list for field 53 and the parcelable fields. Decoding it should give the same zzcdc values as before. A parcel with an extra unknown field id should decode without error. A truncated or overlong parcel should still fail the full-read check. One small round-trip each for the other moved creators, such as zzcen and zzbak, would confirm that the switch between the two old readers did not change how they behave.